The preview screen's finish button and back icon are wired to listener classes named PreviewActivity$1 and PreviewActivity$2. It is unclear where those come from, and they do not hold up as ordinary source. The screen should keep its behaviour but define its handlers in readable form. The finish button returns the current selection marked as a commit. The back icon returns the selection the same way the back key does.

In onCreate, the commit button and the imgBtnBack view each get a listener built as `new PreviewActivity$1(this)` or `new PreviewActivity$2(this)`. It is unclear what these classes are. They only work if matching standalone classes exist somewhere, and I would rather not rely on that. Inline anonymous View.OnClickListener instances are the natural replacement, because the activity already has the state they need: selectedImages, setResult, finish and finishWithResult. For the finish button I want it to do nothing when selectedImages is null or empty. Otherwise it builds an Intent carrying the "mSelImgs" string array list plus a "commit" boolean set to true, sets result -1 (RESULT_OK) and finishes. For the back icon I just call finishWithResult(), so it matches the back key path. I'll add short comments noting the commit=true difference.

Afterwards I need to check whether the `PreviewActivity$N` class files still exist anywhere and delete them if so. I also need to confirm that the caller reads "commit" to tell the finish path apart from the back path. A test should cover three cases: tapping finish with an empty selection leaves the activity open, tapping finish with items returns RESULT_OK with the list and commit=true, and tapping back returns the same result as the back key.